The AR item refresh holder still uses the old names for the item view's progress calls and the presenter's in-flight flag. Those members are being renamed across the project to a loading vocabulary, so this caller must follow or the build breaks.

When a refresh fires, the holder casts presenter.view to ArItemView and calls showProgress. It sends a POST only if presenter.isLoading is false, and it sets the flag before ApiClient.send, so a bind during the request does not send a second one. If send throws AppException, it calls hideProgress and passes the error to presenter.showError. The view's methods become showLoading and hideLoading, and the flag becomes loading. This is part of a wider rename that also touches other classes. The fix is a plain rename at each call site. I keep the order, the guard and the catch path as they are, and I don't add wrappers or aliases for the old names.

Every other place that reads or resets the presenter flag, probably in the presenter's success and failure callbacks, still needs a look so that none keeps the old name. Any other ArItemView implementers or callers need the same check. A test should check three things. A second trigger while loading is true sends no request. The flag is true before send is called. An AppException leads to hideLoading and then showError.